PetSaveRefreshCallback stores its dispatch selector in a field named `i`, and its constructor parameters are named `newLeaseStepperViewModel` and `i`. A reader cannot tell what the integer picks. Give the field and parameters descriptive names so the switch in `accept` is readable. Behaviour must stay exactly the same.

PetSaveRefreshCallback is an RxJava Consumer. Its constructor takes the view model and an int. `accept` switches on that int to pick a handler, for example the occupation-details publish on pet save for case 0, and it casts the incoming object without a check. The int's name, `i`, says nothing about its job as a variant selector. That matters because the comment warns that callers must pair the selector with the matching result type. I am renaming the field and the constructor parameter to `variant` and the view model parameter to `viewModel`. The sibling callbacks are being tidied the same way, although FamilySaveRefreshCallback uses `selector` and PetSaveCallback uses `kind`.

The constructor's argument order and the switch cases stay the same, so callers that build it positionally need no edits. The field is public, though, so I still need to search for any direct reads of `.i` on this class and update them. A test should confirm that each variant still routes to the same handler.